The PC-send code (the QR-scan and paste-URL flow) writes many Android and Java classes by their full package names, such as android.widget.LinearLayout, android.text.InputType and java.net.ConnectException. This happens even though the file already has an import block. The long names make the dialog-building code and the error handling hard to read, and the style doesn't match the rest of the file. I want the file to use plain imported names throughout. This is part of a wider tidy-up across the app, and the dialogs, upload behaviour and error messages must not change at all.

Right now PcSender builds its two dialogs by hand. The paste-URL prompt is an EditText with a URI input type inside a padded LinearLayout. The send-progress dialog is a TextView status line plus a LinearProgressIndicator in a vertical LinearLayout. Every one of those framework classes is spelled out with its full package, and so are the LayoutParams constants. The error handling does the same: the per-file upload loop catches java.net.ConnectException so it can rethrow it and abort the whole batch, and the final summary matches java.net.SocketTimeoutException, ConnectException and UnknownHostException to show the "can't reach the computer" message. Nothing is broken. The qualified names are just noise, and they sit oddly next to the short imported names the file already uses, like MaterialAlertDialogBuilder, LinearProgressIndicator, File and InputStream.

The fix is purely mechanical. I add imports for InputType, EditText, LinearLayout and TextView from android.text and android.widget, and for ConnectException, SocketTimeoutException and UnknownHostException from java.net. Then I replace each qualified use with the short name. LinearLayout.LayoutParams and LinearLayout.VERTICAL resolve through the LinearLayout import, so LayoutParams needs no import of its own. That keeps the import list small, and a reader still sees which class the params belong to.

I could use typealiases, or a small helper that builds the padded layout, since both dialogs repeat a density-scaled padding and MATCH_PARENT/WRAP_CONTENT pattern. Extracting that is tempting, but it would change how the views are built. This task is a readability pass that should be trivially reviewable, so I keep the structure exactly as it is and only shorten names. A wildcard import of android.widget.* would also work. Explicit imports fit the existing style and avoid pulling in anything that could clash.

The main risk is a name collision. None of the new simple names is already declared or imported in the file as far as I can tell, though I still need to check that no nested class in PcSender is called TextView or similar. Order matters in the catch chain. The handler for InterruptedException and the rethrow before it must stay ahead of ConnectException, and ConnectException must stay ahead of the generic Exception catch. Otherwise a refused connection would be logged as a per-file failure and the batch would continue. I am only renaming, so the order stays as it is. Java's ConnectException lives in java.net, and I need to make sure I don't import some other class with the same simple name by accident. The same goes for SocketTimeoutException in the `when` branch.

Nothing else has to change for this file. The other cleanups in this tidy-up (MaterialAlertDialogBuilder in MainActivity, the redundant `ctx` alias in FavActivity, dropping the `kotlin.text.Charsets` import in TranslateActivity) are independent. This file only has to compile with the new imports, with no unused-import warnings.

A test should pin down behaviour that is easy to break by accident in a refactor like this. With a server that refuses the connection, the send must stop after the first file and show the "連不到電腦 …" message, not keep going. A generic per-file exception must still be recorded while the remaining files upload. For the dialogs, a quick instrumented check that the paste prompt pre-fills a parseable clipboard URL is enough.